When a scanned word, line or block touches the left or top edge of the image, building its bounding rectangle fails. The scan's JSON leaves out a coordinate that is zero, and ScanResult assumes every vertex has both x and y. Such results should still load, with the missing value treated as 0, so text at the image edge keeps working.

Right now boundingRect reads vertex 0 as left/top and vertex 2 as right/bottom. It calls `.get("x").asInt` and `.get("y").asInt` directly on each vertex object. Gson's `get` returns null for an absent key, so a vertex like `{}` or `{"x":20}` makes the `.asInt` call fail on null. The scan service drops zero-valued fields. Any box starting at column or row 0 therefore has its x or y missing, and the whole ScanResult fails to build. The fix is to read each of the four coordinates null-safely and fall back to 0, which is exactly what the omission means.

I am not adding a "vertices must have x and y" check or skipping such boxes. That would throw away valid text at the edge. The doc comment should say that a left-out x or y counts as 0, while the box still needs at least three vertices. A missing boundingBox or too few vertices still fails, and I am leaving that alone. The debug System.out line already prints the raw elements, and a null simply prints as "null", so it can stay. A test should feed JSON whose vertices are `{}`, `{"x":20}`, `{"x":20,"y":10}` and `{"y":10}` at every level. It should check that the page bounds come out as Rect(0, 0, 20, 10) and that the page text still assembles to "Hi ".